In StorePrefData, the code that stores payment-offer preferences checks `cmmnParser.PAYMENTOFFER` for null twice in a row. Once to save the renewal phase, then again to save the offer package value. This is redundant and harder to read. Consolidate it so all payment-offer values are saved under one check, with the same stored results.

Right now, after storing "SegmentValue", the method tests `cmmnParser.PAYMENTOFFER != null` and stores `RENEWALPHASE` as "RenewalPhase". Straight after, it tests the same condition again, opens a block, and stores "Segment_OFFERVALUE" from `PACKAGEVALUE` when that value is non-null and non-empty. Nothing runs between the two checks, so the split only adds noise. It also invites someone to later add a payment-offer field outside the guarded block.

I'll move the "RenewalPhase" put to the top of the existing braced block and drop the separate one-line `if`. I'm keeping it first in the block so the order of writes to `session` stays the same. It stays unconditional inside the block, because the current code doesn't filter its value. When `PAYMENTOFFER` is null, neither key is written, exactly as before. A test should check that with a non-null offer both keys are stored, including an empty `PACKAGEVALUE`, where only "RenewalPhase" is set, and that a null offer writes neither.